The English 26-key landscape board no longer matches the shared keyboard APIs it depends on. The letter-row table it splits has been renamed, the theme selector hook has changed, and the container's parameters have new names. As a result this board fails to compile. It should build again and keep its split left/right layout, with padding that follows the current layout mode.

This board builds its left and right halves by indexing into a shared array of letter-key rows. Right now it reads that array under the name keyRows, but the shared definition is now en26Keys. It also reads the layout mode through selectAsState on the current theme, and it passes selector and padding to YKeyboardContainer. The sibling boards are moving to useSelector and to the container's keyboardConfigMapper and innerPadding names, so this file is left calling names that no longer exist. I plan to fix it by renaming only, not by adding compatibility aliases in the shared code. Aliases would keep two vocabularies alive, and the other boards are already being converted. The index positions into the rows stay untouched, so the split layout, including keys shared between halves and the extra left padding on the right half's first key, stays the same. I keep reading layoutModeState.value for the horizontal padding.

One point needs a look: whether useSelector here returns a State-like object whose value is observed during composition, so padding still updates when the mode changes. A check should confirm that the board compiles, that both halves render the expected keys, and that the padding changes when the layout mode is switched.